Several test classes each carry their own copy of the same helpers. Between them they have a reflective way to pick a main-menu entry, a way to read a dialog's text, and a wait loop with its own timeout. The copies differ in small ways. Keep one shared version of each helper that every test uses, so that any later fix to menu selection or waiting reaches all of the tests together.

In this test class, `choose(int)` casts `GameState.mainMenu` to `MenuScreen`, uses the local `set` helper to put `selected` to the entry, then calls `handleSelection()`. ShopJobsTest, GameJobsTest and SocialJobsTest each do the same with their own `Field` lookup. BattleJobsTest also has its own `await(seconds, …)` and `dialogText()`, because `GameRun.waitFor` has a fixed limit of 200 polls at 50 ms. The shared `GameRun` class is the natural home. I give `waitFor` a seconds overload and keep the old one at 10 seconds, which equals the old 200-poll limit. I add a `dialogText(Object)` that reads `lines` from the dialog's actual class, so it works for both the notice and the message box. I add a menu picker that does exactly what `choose` does.

In this file, I replace `choose(9)`, `choose(8)` and `choose(10)` with the shared call and delete `choose`. The `set` helper probably stays, since other tests here may still use it; that needs a check. SocialJobsTest still closes the dialog before picking an entry, so the shared picker should not close it on its own. The tests should behave exactly as before: settings opens, the SMS reaches the gateway, and the exit entry still calls platformRequest and then notifyDestroyed.